The shared card composable is called `MyCard1`. That name tells readers nothing about how it differs from `MyCard`, so call sites in the selection, clean-up, history and phone-clone screens read ambiguously. Give it a name that says what it looks like, and update every screen that uses it.

`MyCard1` sits next to `MyCard` in the composables file and takes a modifier, an elevation defaulting to 3.dp, a background color resource, a shape and a content lambda. Its numeric suffix hides what sets it apart. I'm treating its look as top-rounded, since that is what the new name will claim, and I should confirm this against its default shape. The KDoc on `AuthCard` also names it when it describes sharing its side margin.

This is a pure rename to `MyTopRoundedCard`. Parameters, defaults and behavior stay the same. I'm not adding an alias or a deprecated wrapper, because every caller is inside this project. The rename touches the import and call in each fragment and list-content class: contacts, documents, images, audios, videos, history and phone clone. It also touches the `AuthCard` comment.

One caller, the videos list, passes its own `RoundedCornerShape(16.dp)`. That should still compile and still override the shape. The real check is that the project compiles with no remaining `MyCard1` references. Rendering should be unchanged.